The floating audio widget service can crash. Its periodic volume update touches the volume text view from a timer's background thread. On teardown it can also try to remove a floating button that was never created. Stopping or refreshing the widget should no longer bring the app down.

In `updateVolumeData`, the `TimerTask.run` body sets `volumeTextView`'s text straight from the timer thread. Only the mute and icon work afterwards goes through `handler.post`. Touching a view off the main thread is not allowed and can throw. The fix is to move that `setText` call inside the posted block, so all view work runs on the handler's looper. A separate dispatch just for the text would be redundant. The teardown path has a different problem. When removing the main view fails with `IllegalArgumentException`, the fallback calls `windowManager.removeView(dynamicButton)`. `dynamicButton` is a lateinit, so if it was never assigned, this throws an uninitialized-property error that the inner catch doesn't handle. Guarding the call with `::dynamicButton.isInitialized` avoids that and keeps the existing catch for a view that was already detached.

The sibling services have the same two patterns and get the same treatment. A test should start each widget, exercise it, and destroy it. Meanwhile it should collect uncaught exceptions from any thread and assert that none occurred.